Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These cover reading the toolbar title, reading a TextView's text, tapping a main-screen tile, handing a scanner result back to an activity, and signing a staff member on. Some tests repeat the same steps inline instead. The copies have already drifted apart in name and signature. The same steps should be written once and shared, so the tests stay consistent and new tests don't copy them again.

Right now WorkflowTest has private title, tap and scanned helpers plus a resultText that only works on GeneratorActivity. ReportsTest has its own signOn and a text helper that takes a fully qualified android.app.Activity. It also reads the toolbar title inline through a Toolbar cast. SaveFailureTest has a text helper, but it sets BaseActivity.ID_STAFF and TOOLBAR_NAME by hand. It also clicks the imgRMS tile's parent inline and builds the Intents.Scan result intent inline. The behaviour is the same everywhere. Only the copies differ.

All three classes extend AppTestCase, which already holds shared static helpers such as defaultToolbarName. So the natural home is protected static methods there. The options are making one class's helpers public or adding a separate utility class. A second base or a utility would need extra static imports. A base-class method reaches every subclass without them. The signatures stay as they are today, since the callers already use them. There are two exceptions. resultText widens into text(activity, R.id.resultText), which covers all its uses. tap keeps its assertTrue on performClick, so a tile whose row isn't clickable still fails loudly. The base class then needs imports for Activity, Intent, Toolbar, TextView, Intents and assertTrue. The imports the subclasses no longer use come out of them.

Once the private copies are gone, the callers switch to the inherited methods: resultText calls, ReportsTest's Toolbar cast and SaveFailureTest's inline steps. Nothing new needs to be tested. The existing workflow, report and save-failure tests should pass unchanged, which shows the shared helpers behave like the copies they replace.